In the image-drawing lambda, the local that holds the value passed to the horizontal flip is named as though it were a draw size. It is really the point the flip pivots around. The name should say what it holds, so nobody misreads or misuses it.

When `flag` is set, the code reads `canvasScope.q0()` into a long called `drawSize`. It then passes that long as the third argument to `s(-1.0F, 1.0F, ...)` on the context's transform. That call mirrors the image horizontally before `canvasScope.f(image, filter)` draws it, and the finally block restores the saved state. A scale call that takes a long after the two factors probably treats it as the pivot offset. That means `q0()` most likely returns the center of the drawing area, packed as a long, not a size. The current name suggests a width and height pair, and a reader could pass it somewhere a real size is expected.

I am only renaming the local to describe the pivot. I am not touching `q0()` or the call itself, so behavior stays the same, including the restore in the finally block. The one use is in the `s` call, and I update it with the rename. No test needs to change.